The snapshot open and save callbacks in the Play Games client, along with the achievements load callback, are harder to read than they need to be. The achievements table that goes back to Lua has a name that says nothing about its contents. Each snapshot callback stores the open result in a local variable and then calls task.getResult() a second time instead of using it. A comment is needed only to explain that both calls return the same thing. I want these spots tidied so the intent is obvious, with no change to what Lua receives.

In the achievements load path, the code builds a Hashtable called acquired_data. It adds one entry per buffer row, keyed by the row's 0-based index, then passes the table to GpgsEvent.dispatch with "achievements", "success", "load". "Acquired" suggests it only holds unlocked achievements. In fact it holds every achievement in the buffer, whatever its state. I'll rename it achievements_data, matching snapshot_data in the snapshot code. The rename is local to that callback, so nothing outside it is affected. The row keying and the buffer release order stay exactly as they are, and so do their comments.

In both snapshot methods, the open call is stored in a local open_task. The next statement is just open_task followed by the chained addOnCompleteListener, and nothing else uses the variable. I'll chain the listener straight onto mSnapshotsClient.open(filename, create_if_missing, policy). That removes the long generic type declaration and a name that adds nothing. The policy default of 3 when conflict_policy is null stays as it is. Once open_task is gone, I should check whether any other code in the file still uses the Task import. If nothing else refers to Task, the import becomes unused. Since the onComplete signatures take a Task parameter, it will almost certainly remain in use.

The main readability problem is inside onComplete. Both callbacks read task.getResult() into snapshot_result and null-check it. Then they call task.getResult().getData() instead of snapshot_result.getData(). In the first method a comment explains that the two calls return the same value. That is a sign the code should just use the variable it already has. I'll call getData on snapshot_result in both places. I'll trim the comment to the part that still matters: getData is null when the open ended in a conflict, and that case is reported as "no_data".

For edge cases, the behaviour should not change. getResult is called once instead of twice, and it returns the same object on both calls. It would only throw if the task was unsuccessful, and both reads sit after the task.isSuccessful() check, so it does not throw here. The null check on snapshot_result already protects the getData call. The conflict case still produces a null snapshot and goes down the existing "no_data" branch. The save path's EMPTY_CHANGE handling is untouched.

Since this is a pure refactor, tests should confirm the dispatched events are unchanged. An achievements load should still send a success event whose data table has integer keys 0 through count−1. Opening a snapshot should still produce the metadata-filled table. A conflicted open should still produce "no_data", and saving should work as before. If a fake SnapshotsClient is available, a case where DataOrConflict reports a conflict would confirm the branch still works now that the second getResult call is gone.